The doctor chat list bean stores the order type and interrogation type as strings. Screens that decide how to show or open a conversation treat these values as numeric codes. They should be held as integers so callers can compare them directly without parsing.

Today DoctorChatListBean keeps orderType and interrogationType as String fields, each with a plain getter and setter. Any caller that wants to branch on these codes has to parse the string or compare it with text. That is fragile: a null or non-numeric value breaks the parse, and comparing against "1" can silently disagree with an integer constant. The new message tab code uses this bean for the chat list. Matching the codes there is simpler if the values are plain ints. I'm changing the field types and the accessor signatures to int rather than adding parsing helpers next to the string versions. Two representations of the same value would invite drift.

An int has no null, so a missing value becomes 0. Any code that tested these fields for null or emptiness needs a look. Callers of the old String getters and setters, such as adapters and view models, will fail to compile until they are updated. I still need to check that the JSON deserialization maps the server's field into an int cleanly. It will if the server sends numbers. If it sends quoted numbers, that depends on how lenient the parser is. A test should confirm that a chat list response with numeric orderType and interrogationType parses into the expected ints. It should also confirm that an absent field comes back as 0.